The location settings check on the permissions screen hard-codes its update intervals as 10000 and 5000 milliseconds. These values should come from the same place as the interval settings of the main screen, so the two location requests cannot drift apart and the settings check matches what the app actually asks for.

Right now PermissionsActivity builds a high-accuracy LocationRequest with setInterval(10000) and setFastestInterval(5000). It wraps that request in a LocationSettingsRequest with setAlwaysShow(true) so the user is asked to turn on location. The numbers are bare literals. The same intervals probably matter in MainActivity, which runs the real location updates. If someone tunes them there, this settings check would quietly keep asking for different values. I'll point both calls at MainActivity.UPDATE_INTERVAL_IN_MILLISECONDS and MainActivity.FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS instead of giving this class its own copies. This fits the wider cleanup of magic numbers, such as PERMISSION_DENIED, SkuType.INAPP and DENSITY_DEFAULT.

I still need to confirm that those fields exist on MainActivity. They must be static and visible from this class, and they must be long millisecond values that equal 10000 and 5000. If the values differ, the comment above the calls, which says every 10 s and no faster than every 5 s, becomes stale. In that case I'll reword it or drop the exact figures. A test should check that the request built here carries the same interval and fastest interval as MainActivity's constants.